When the AI write bottom view restores the user's last-used writing type, the highlighted tag, the sub-items listed under it and the input hint can disagree. This happens for users whose grade hides some tags. The view can then highlight one tag while showing another tag's items and hint. When no saved tag matches, it can also fall back to a tag the user cannot see. The restored selection should always be a tag the user can see, and the highlight, sub-items and hint should all belong to that same tag.

Right now the restore path re-parses `aiWriteData` from `aiWriteDataStr`, so `aiWriteData.typeTags` is again the full list, including tags that `setData` dropped for the user's grade. The loop finds `index` for the saved typeTag in that full list and checks availability. If the tag is unavailable it calls `setData` and returns. Otherwise it renders the tag adapter, probably selecting by `index`, and then reads `aiWriteData?.typeTags?.getOrNull(index)` for the sub-item adapter and for the `diwenci` hint. The tag adapter, though, holds the filtered list. Once any hidden tag comes before the chosen one, the full-list index points at a different entry than the shown list, and the parts fall out of step.

My fix works from what the tag adapter actually displays. I read `typeTagAdapter?.dataList` into `shownTags` before the re-parse, so I keep the filtered list rather than whatever the new parse yields. The full-list lookup and the availability check stay as they are. After them, I take the chosen tag's `typeTag`, find its position in `shownTags` with `indexOfFirst`, and fall back to 0 when it is missing. Then I read both `writeTypeTagData` and the hint from `shownTags[index]`. I'd rather not rebuild the grade filter here, because that would copy logic that lives in `setData` and could drift from it.

Edge cases. When nothing matches, `index` is 0 in the full list, and that first tag may be hidden. Mapping then falls back to the first shown tag, which also fixes the unchecked fallback noted in the comment. If `shownTags` is null, `writeTypeTagData` is null and the hint uses the default string. A test should use a grade that hides a tag placed before the saved one. It should assert that the highlighted tag, the sub-items and the hint all come from the saved tag.